The game loop's timing bookkeeping in GameCanvas3 uses a field that only holds the end timestamp on its way to computing the elapsed work time. That leftover state clutters the class. The elapsed time should still be measured exactly as it is now, just more cleanly.

In the run loop, the code stores System.currentTimeMillis() into the field l2 and then sets lw to l2 minus l. That elapsed time then feeds the sleep calculation described in the nearby comment: the period minus the time spent in onTip, with a floor of 18 ms. As far as I can tell, l2 has no other purpose. It is a class field, though, so before I drop it I still need to search the rest of the class to confirm nothing else reads it. If the search is clean, I can compute lw directly from the current time minus l and remove l2 from the field declaration, leaving l and lw.

I'm not making l2 a local variable, because it adds nothing. The value of lw stays the same, so the sleep timing shouldn't change. The only real risk is a missed use of l2, and that would show up at compile time. A test, if I write one, should check that the sleep still equals wait minus the elapsed work with the 18 ms floor: 21 ms for wait=25 and 4 ms of work, and 18 ms for 20 ms of work.